Several home-area screens break in edge cases. If the home page's view has been destroyed, for example while it sits in the back stack, the delayed customer-service bar and the reload after a login change still touch views that no longer exist. After a reattach, the page should show the freshly loaded list. A micro page opened with no link should show "页面不存在" instead of crashing. On the live course list, a failed second page should leave the shown rows in place and offer a tap-to-retry footer. If the retried page comes back empty, the rows should stay and the footer should say "没有更多了".

The home test already renames a section and calls onRefresh to see "本周好课" appear. It never covers the fragment after its view is gone. Two things can still fire then. One is the customer-service bar, which is shown after a delay. The other is the reload triggered by a LoginStateBean posted on EventBus. Both probably assume the view or its binding is alive. The fix on the fragment side should be to skip view work when there is no view, while still updating the data list. When the view comes back, it then renders from that list.

To pin this down in HomeTest, I detach home through its parent FragmentManager with commitNow. Then I idle the main looper for a second so any pending delayed post runs against the missing view. Next I rename entry 3 to "登录后好课" and post a login event. I wait until the fragment's "list" field holds a HomeListBean at index 3 with that title, and idle again. Reading the field directly is the only way to prove the reload happened while nothing was on screen. Finally I attach again and wait for "登录后好课" to show in the main activity. That covers both halves: no crash while detached, and correct content after reattach.

For MicroPageActivity, the test already opens it with link "9" and expects the "页面不存在" toast. A missing link is a separate path. The extra probably ends up null and may be passed straight into the request or parsed. What I want is for the backend to answer "not found" and the same toast to appear. So I reset ShadowToast between the two opens. That keeps the second await from passing on the first toast.

The paging case is the largest. When a later page fails, the list fragments probably leave their page counter advanced. They may also clear or replace the adapter data, or leave the load-more footer stuck. When a later page comes back empty, they may wipe what was loaded. The wanted behaviour is this. After a failure, page goes back to 1 and the footer reads "加载失败，请点我重试". After a retry that returns nothing, the footer reads "没有更多了" and the first page's rows stay. The same flaw likely exists in the live list, the teacher list and the teacher Q&A list. So I put the check in one static helper, secondPageFailsThenIsEmpty, taking the Backend, the fragment, the table name and the number of added rows, and TeacherNewsTest reuses it. The helper reads the fragment's private "page" field. That relies on each of these fragments using that name, which I still need to confirm for all three.

Inside the helper, I keep scrolling to the last item inside the await so the adapter's load-more triggers. I set backend.failPage to 2 before opening the screen so only the second request errors. Before retrying, I clear failPage and remove the inserted rows from the table under the db lock, so the retried page comes back empty. For the live list I insert ten zero-price goods of goods_type 3. That is presumably enough to overflow the first page, while the assertion expects exactly ten rows to stay in the adapter. If the page size is different, the counts need adjusting.

Other screens in this same batch cover different bugs in their own tests. HomeTest needs imports for BaseQuickAdapter, HomeListBean, Backend, List, TimeUnit and OrderTest.insert. The helper must be package-visible and static so TeacherNewsTest can import it.